Two user-facing paths of the wallpaper detail screen have no test coverage. On the info sheet, Apply should set the wallpaper on both the home and lock screens and report that it did. The sheet's Share should open the system chooser. On devices below Android 10, saving an edited wallpaper should ask the user where to put a JPEG and write the image into the file they pick, without adding a gallery entry. If any of these break, the user finds out before we do. The existing save-and-share tests should cover all three.

The save-and-share test currently downloads from the info sheet and checks the result: the gallery ends up with three rows and the saved file decodes as a bitmap. The test then leaves through one of the sheet's tag chips. Nothing in between presses the sheet's Apply or Share. Later, the test checks that the edited export writes one gallery row and bumps the daily download count. After that it moves straight to the Live checks, so the pre-Android-10 branch of the edited save, which goes through a document picker rather than MediaStore, is never exercised.

For Apply, I clear the view model's message first with vm.showMessage(null). That way, waiting for busy to drop and a message to appear really observes this action and not the earlier download. Finding the button needs care. The detail screen has its own Apply label underneath the sheet, and the same text can sit on both a label node and its clickable parent. So I match on the detail_apply text and an info-sheet ancestor and a click action, then take the last match. I fire the OnClick semantics action directly rather than a touch click, because the sheet may overlap things and touch injection could land elsewhere. The message should equal wallpaper_applied_both. Robolectric's shadow WallpaperManager should then hold a bitmap for both FLAG_SYSTEM and FLAG_LOCK, which checks the "both screens" claim beyond the message text. Share is simpler: click info-share and expect the next started activity to be ACTION_CHOOSER.

For the old-Android save, I probably want the rule's startedBelowQ helper. It should run the click as if below Q and return the intent it started. I still need to confirm its exact behaviour. The intent should be ACTION_CREATE_DOCUMENT with type image/jpeg. There is an ordering trap: the Live section that follows asserts that nothing was started. So I also pop this intent off the activity's started queue with nextStartedActivity, and assert its action matches, which keeps that later check honest.

Then I answer the picker. I point the result at a file in the cache directory, clear the message again, and deliver RESULT_OK through receiveResult. After busy drops and a message appears, the picked file should be non-empty. The gallery should still have exactly one row, proving the write went to the chosen document and not into MediaStore.

The assertions that matter are these. Apply sets both wallpaper flags and gives the "both" message. Share launches a chooser. The pre-Q edited save requests a JPEG document and writes into it without a gallery row. No production code needs to change for this. The neighbouring tests in other files are being extended in the same spirit, covering Pro saving, Daily tab reselection, the pro filter and search matching.